Fragment arguments and loader broadcast extras are keyed by string literals that are repeated between the code that writes them and the code that reads them. An example is "page_count" and "remain_page_count" in the photo pop-out fragments. A typo on either side silently yields 0 or null. The keys should be defined once and shared by both ends.

PhotoPopOutFragment reads its arguments with the literals "remain_page_count" and "page_count". Its subclasses PopupLoginFragment and PopupVIPLoginFragment write the same literals in their instance factories. Nothing ties the two sides together. getInt returns 0 and getString returns null when a key is absent, so a misspelled key gives wrong page counts with no error. The same pattern appears with "skip" and "isLoadFromCache" in the loaders and with "feed" and "game" in other fragments.

I'll move these keys into the shared Constant class and switch both writers and readers to it. Putting the constants in one common place lets the loaders and the fragments across packages use them. A static key on PhotoPopOutFragment would cover only this hierarchy. The constant values must stay equal to the current literals, because any other senders of these broadcasts or arguments that I haven't updated still need to match. I need to search the project for remaining literal uses. A test should build each popup through instance() and check that getRemainPageCount and getPageCount return the values that were passed in.